The messages screen leaks resources and can crash. Every reload puts a fresh cursor in the list and never closes the previous one. The content observer registered in onCreate is never removed, so it keeps firing after the activity is destroyed and holds the activity in memory. A message whose "Text" value is missing throws a NullPointerException while the list is being drawn. The screen should release what it holds and show such messages without crashing.

Right now loadMessages queries all messages in "_id DESC" order, wraps the cursor in a new MessageAdapter, and sets it on the ListView. The adapter that was there before is simply dropped, and its cursor stays open. A reload happens whenever the observer fires, and the observer is registered with notifyForDescendants true, so open cursors pile up over time. The observer lives only in a local variable in onCreate. That means nothing can unregister it, and the content resolver keeps a reference that outlives the activity. Separately, the summary code calls split on dom.getValue("Text") with no null check.

For the cursor, I'll read the list's current adapter before replacing it. If it is a CursorAdapter, I'll close its cursor only after setAdapter installs the new one, so the list never points at a closed cursor. I could use changeCursor on a single long-lived adapter instead, but loadMessages is built around replacing the adapter, so closing the old cursor is the smaller fix. For the observer, I'll keep it in a field and unregister it in onDestroy, guarded against null, before calling super. For the text, a missing value becomes an empty string. It then splits into one line and returns "".

Tests should check three things. After two reloads, the first cursor is closed and the current one is open. After the activity is destroyed, changing the messages URI no longer triggers a reload. A message with no "Text" value shows up without an exception.